HTML dialogs are broken in two ways. When a page refers to its own resources, such as an image like logo.png, the resource does not load, because every request from the dialog's web view seems to be answered with the page's HTML. Also, a dialog given a text label for its negative button (for example "Later") should show that button, visible and with that text. Both should work so that HTML dialogs other than the licence page display correctly, and a test should cover them.

Today `ResourcePageClient.shouldInterceptRequest` logs the URL and then always opens the stream for "file:///android_res/raw/__INITIAL__", whatever was asked for. It returns that stream as a "text/html" `WebResourceResponse`. For the initial page that is right. For anything the page then references, such as an `<img src="logo.png">` resolved under android_res/raw, the web view gets the built HTML page instead of the image. That is the resource-loading bug. The negative button is probably a separate problem in how `ALSDialogFragmentHTML` reads the "NegativeButtonText" argument. I still need to look at how it sets the button's visibility and label from a plain string.

The fix I want in the client is small. Only the exact initial URL gets the built page. Every other URL returns null, so the web view loads it as usual. I considered intercepting android_res/raw URLs and serving them with a guessed MIME type. That would duplicate what the platform already does for those URLs, and it would need MIME handling for each resource type. Falling through is simpler. The comparison should be exact string equality, so that a query string or a similar name does not pick up the page by accident.

The new test in `ConfirmLicenseTest` sets up a `SherlockFragmentActivity` and shows an `ALSDialogFragmentHTML` with an image in its HTML and "Later" as the negative button text. It then checks that `R.id.NegativeButton` is `View.VISIBLE` with the text "Later". It also checks, through the shadow's `WebViewClient`, that `shouldInterceptRequest` for "file:///android_res/raw/logo.png" returns null. The existing licence-page test must still pass, which confirms the initial page is still built. I also add imports for `assertNull`, `View` and `Button`, and widen the class comment to cover the other HTML dialogs.